The loading indicator on the contact details screen sometimes never goes away. After a successful rates request whose response lacks the expected data, or after a 401, the spinner stays up. Loading should always end once a response arrives, whatever its contents or status.

In both rate-fetching callbacks, the success branch sets `isLoading?.value = false` only deep inside the nested blocks that copy each destination's rate onto the contact list and publish `destinationList`. Those blocks are probably guarded by checks on the response body or its destinations. When a guard fails, the code falls through and loading is never cleared. In the first callback, the 401 branch also only posts 401 to `responseCodeMutableLiveData` on the `App` and leaves loading on. The `else` branches already clear it correctly.

I'm moving the reset to the end of the successful-response branch, after the nested blocks, so it runs whether or not the body qualifies. I'm also adding it to the 401 branch. I could add an `else` to every inner check, but one reset per response branch is simpler and harder to miss. The failure callbacks are outside these hunks and still need a look. Tests should cover a 200 response with an empty or null body, and a 401, and expect `isLoading` to end false.